The call-matching screen is hard to read and maintain. Its LiveData observers, reactive chains and the value check in `exit()` are written against one-letter methods (`h`, `p`, `g`, `d`, `b`, `e`) whose meaning is unclear. It also imports `AutoDisposeHelper` from a package that the other activities being cleaned up no longer use. The screen should read in the standard LiveData and RxJava vocabulary and use the same helper package as its neighbours. Matching, cancelling, exiting and error handling must behave exactly as they do today.

`CallMatchActivity` wires its view model in two ways. In the setup method it registers six observers: searching, portrait, matching, show-cancel, show-animation and show-timeout. Each is registered through a call named `h(this, callback)`, and they are registered before the `autoStart` branch runs. Three places build reactive chains on `getMatchResult()` or `startMatch()`, each written as `p(...)`, `g(...)`, `d(...)`, `b(...)`. `exit()` reads the show-animation value with `e()`. None of these names says what it does, so anyone reading the screen has to guess. `AutoDisposeHelper` is imported from `rxutil`, while the sibling activities I'm touching (income, family, cancellation) all move to `dispose.AutoDisposeHelper`.

From how they are used, the mapping is probably as follows. `h` takes an owner and a callback, which fits `observe`. `e` returns a nullable Boolean, which fits `getValue`. In the chains, `p` takes a scheduler (`observeOn`), `g` takes a no-arg action (`doFinally`), `d` takes the auto-dispose converter (`as`), and `b` takes a success consumer and an error consumer (`subscribe`). The other activities follow the same shape with the same arguments, which supports this reading. I'll switch the import and rename every call site to those standard names.

I'm not introducing a new helper or extension to shorten the chains. The other screens spell out `observeOn`/`doFinally`/`as`/`subscribe` inline. Staying with that keeps this file in line with them and keeps the change to names only.

Order matters in these chains, so I keep it as it is. The scheduler switch comes first. Then the finally action that calls `StartStopCallback.onStart()` runs on success, on error and on disposal. That pairs it with the `onStop()` called just before each chain. Auto-dispose is bound to `ON_DESTROY`, and subscription comes last. Moving `doFinally` after `as` or dropping it would leave the stop/start callbacks unbalanced.

The error branch in `startMatch` also stays untouched: a `CodedException` with code 14 opens the voice-identify prompt instead of being logged. The success handlers stay the same too: `Consumers.empty()` in two places, and `b -> finish()` in the exit path. In `exit()`, `Boolean.TRUE.equals(...)` still treats a null value as false and skips the confirmation dialog. The only change there is the accessor name.

Beyond this file, I need to confirm that `dispose.AutoDisposeHelper` exposes `autoDispose` with the signature used here, since the family and cancellation screens call it the same way. I also need to check whether anything else still imports `rxutil.AutoDisposeHelper` before that package can be considered unused. Whether the view model's getters return standard `LiveData` and the repository calls return standard Rx types is worth a quick look too, because the renamed calls only compile if they do.

For tests, the main check is that the screen compiles against the standard APIs. Beyond that, a test should pin down a few behaviours. `StartStopCallback.onStart()` fires once after `onStop()` whether the match result succeeds or errors. Error code 14 routes to the voice prompt and other errors go to the logger. `exit()` shows the confirmation only when show-animation is true, and finishes directly when it is false or null. Observers are in place before an automatic start, so the first emissions are not missed.